The bone-picture editing flow between the skeleton screen, the bones gallery, the custom-unit packer and the finger-paint editor passes its action names and bundle keys as hand-typed strings repeated in several files. A typo or a rename in one place silently breaks the hand-off: an edited picture is lost or gets the wrong id. These keys should be defined once, so every sender and receiver is guaranteed to agree.

Right now onBoneEdited in SkeletonActivity pulls a nested bundle out of the result intent under "pic_archive", then reads "pic_archive" again for the archive path, "pic_archive_manifest" for the placement, and "edge_id" for the bone id, falling back to -1. CustomUnitIO.packBonePictureData writes those same literals plus "edge_length". BonesGalleryFragment sets the actions "edit_picture" and "new_picture" and adds "onion_path". Nothing ties these copies together except that they happen to match. FingerPaint is the activity that owns this protocol, so the keys belong there as public constants. The callers then refer to those constants. A separate keys class would add a file and still leave FingerPaint as the natural owner.

The string values must not change. Any bundle built with the old keys, and FingerPaint's own reads, probably still depend on "pic_archive" and the others. I still need to check FingerPaint's internals and move them onto the same constants. One point is easy to miss: the same key names both the outer extra and the inner path entry, and the -1 default id has to stay. A test should confirm that a bundle from packBonePictureData, routed through the result intent, comes back in onBoneEdited with the same path, manifest and id.